When a gallery page starts being dragged, every page's view should have long press turned off. The current loop over the page-listener map has a redundant emptiness check inside it and does a lookup for each key. This makes the loop harder to read. The loop should be simplified without changing behavior.

In onPageScrollStateChanged, when the state is SCROLL_STATE_DRAGGING, the code walks mViewList.keySet(). On every pass it calls ListUtil.isMapAvailable(mViewList), and if that fails it logs a warning through PalLog.w and returns from the whole method. Then it fetches the listener with mViewList.get(i). Inside that loop the check can probably never fail, because keySet() has just returned a key, so the map is non-empty for the loop to be running at all. The per-key get is also a second lookup the loop doesn't need.

I'll iterate mViewList.values() directly and keep the existing null check on each listener before calling notifyLongClickAvailable(false). An empty map now just means no iterations, so nothing is lost. I still need to confirm how mViewList is declared. If it can be null in this code path, the old inner check would not have guarded that case either, since keySet() would throw first. A test should confirm that starting a drag disables long click on every registered listener and skips null entries.